Our activities override the base activity's lifecycle hooks under inconsistent names: the layout hook is `setupContent` in some screens and `onInit` in others, next to `initViews` and `loadData`. We want every activity to use one uniform set of names for the layout, view and data steps. That makes screens easier to read and write, and lets them compile against a single base contract.

Each activity splits its startup into three overrides: one that calls setContentView and sometimes registers with EventBusManager, one that looks up views, and one that loads data. The screens disagree on what the first hook is called. MyInfoActivity, WaybillActivity and this driver info screen use setupContent, while RegisterActivity, ProgurdActivity and RegisterSuccessActivity use onInit. I'm settling on initLayout, initView and initData everywhere, matching the renamed hooks the base class is probably moving to. I'll check that declaration and every other subclass across the project.

This is a pure rename, so method bodies stay the same. The catches are indirect references. ProgurdActivity calls loadData() itself from its layout hook, and that call has to become initData(). Comments also name the hooks, such as the constructor note here, the one in CashierActivity, the unregister note in WaybillActivity and RegisterSuccessActivity's ordering note, so they need updating too. RegisterSuccessActivity depends on the layout hook running before the view hook. A build plus a quick launch of each screen should confirm that this order and the event-bus registration still hold.